Several classes that turn dp sizes into pixels, decode drawables or read colours reach the application context through a helper named ResourceUtils2. The same project already has a class named ResourceUtils, and the map helper currently imports both. Having two parallel resource helpers makes it unclear which one callers should use, and it splits lookups of the app context across two entry points. Callers in the cruise navigation helper and its sibling classes should all go through the single ResourceUtils helper. Icon sizes, bubble layouts and colours must come out exactly as they do today.

In AutoCruiseNavHelper, every path that needs an Android Context calls ResourceUtils2.getAppContext(). That covers createScaledIcon, scaleBubbleBitmap, createCameraIcons and createSpeedLimitBubble. The returned context feeds HwMapDisplayUtils.dpToPx for widths and heights, feeds BitmapUtil.decodeBitmapResource for the camera icons, and is passed to the SpeedLimitBubbleLayout constructor. Nothing in these methods depends on the helper except its getAppContext result. So the work is to point each call at ResourceUtils.getAppContext() and leave the arithmetic alone: the 164/164 ratio, the 164/192 bubble ratio, the 32.0f bubble size, and the divide to 10 places with rounding mode 4.

The reason for the change is the duplication, not a bug in these methods. MapHelper shows the problem most clearly because it imports both unnamed.ResourceUtils2 and unnamed.ResourceUtils. I would rather converge on the name that already exists than add a third helper or keep both. Callers also use getDrawable2, getColor3 and getApplication, so I still need to check that ResourceUtils provides those exact names with the same behaviour. If any of them is missing, the rename fails to compile. It does not fail silently.

The move has to be total across the callers. SpeedLimitBubbleLayout, TransportRouteViewModel, NaviCallbackHandler and MapHelper all switch in the same step, along with any other users of ResourceUtils2 that I find with a project-wide search. Each file's import must change too, and MapHelper ends up with a single import. The class that declares this file's helpers also needs its import updated, probably from ResourceUtils2 to ResourceUtils. Whether ResourceUtils2 itself can be deleted depends on whether anything else still references it.

One edge case is that TransportRouteViewModel null-checks the context. Both helpers should therefore behave the same way before the application is set up, and I should confirm that ResourceUtils.getAppContext can return null in the same situations. For tests, I would pin down that the helper produces identical values with a known context and density. createScaledIcon should give equal width and height for a given size. scaleBubbleBitmap should keep its 164/192 proportion at 32 dp. createCameraIcons should return different drawables for dark and light mode. The speed limit bubble should still lay out at 95 by 48 dp.